The helper that looks up a Gson adapter for a field's runtime value goes by two names: one for a plain class and another for a generic type token. Every type adapter has to know which to call, and the split makes the serializers harder to read and keep consistent. Callers should use one lookup name for both cases, with the JSON output staying exactly as it is today.

Right now the `PushMessageInfo` adapter writes its `admin`, `common` and `moim` fields through `WorkScheduler.runtimeAdapter`, passing the gson, a declared class and the field value, then calls `write` on the result. The sibling `MoimPushEtcMessage` adapter does the same for its `long` fields, but for the `etc` list it has to call `runtimeTokenAdapter` with a `StringListTypeToken`. The job is the same in both places and only the second argument differs, so two names add noise. I plan to merge them into one overloaded `WorkScheduler.adapterFor`, with a `Class` version and a `TypeToken` version. The alternative is to keep `runtimeAdapter` and add an overload to it, but the word "runtime" says little, so I'd rather rename both. Every call site that uses either old name has to move over, in this file, in the sibling and probably in other adapters. The `JsonNameWriter` import from `app` appears to be needed for the `nameWriter` type, but I still need to check where that type lives now.

Nothing else in the write path should change. The `(Object) value != value.x` guards, the numeric name ids passed to `writeName` and the call order all stay as they are. The boxed primitive case, such as `long.class` with a `long` value, should keep resolving the same adapter. A test should serialize a fully populated message and one with fields left out, then check that the JSON is identical to the current output, including the list written through the token overload.